When the frame's fixed center component is removed with removeFixedComponent and a new one is added with addFixedComponent at "CENTER", the new component does not take the old one's place. The old, now empty center holder stays behind in the layout. A replaced center should fill exactly the same area as the one it replaces, with nothing left over.

In CBaseFrame, removing the component that sits in m_hWndLeftOver takes the component out of that JPanel and then nulls m_hWndLeftOver. The panel itself is never taken out of the dock site. The empty holder probably keeps its slot, so the next center holder gets laid out beside it or under it rather than in its place. The fix is to call Remove(m_hWndLeftOver) before dropping the reference. That matches the way the other holders are taken down and is simpler than trying to reuse the old panel for the next center. It still needs a look whether Remove handles the layout update itself or whether the repaint that follows is enough.

The existing FrameTest already checks the center's bounds, (155, 0, 545, 500) with the left window docked. I'll extend it to read the current center child from Ui.center(f), remove it, add a new label at "CENTER", and assert two things: the label's bounds equal that same rectangle, and the deepest component at (400, 250) in the content pane is the new label. The second check catches a stale holder covering the spot. The test needs Component and SwingUtilities imports.